The sales calculations round every money value (price, discount, document-discount share, tax, line amount, service charge) and every quantity to a number of decimal places taken from the shared sales filter. They read those places through accessors named after row counts and page indexes, so the code looks like it scales money by how many rows a list shows. That is misleading and easy to break. Amount and quantity precision should come from clearly named settings, with rounding behaviour unchanged, so anyone reading or changing the money code can see where the scale comes from.

Right now every money rounding step in Sales, including the inner line class, reads its configured scale from `SalesFilter.getInstance().getRowCount()`. That covers gross amount, discount, the document-discount share, tax, line amount, service charge and service-charge tax. The quantity in `setQuantity` is rounded with `getPageIndex()`. The values are used as decimal-place counts: `setScale(n, HALF_DOWN)` for amounts, `HALF_UP` for tax, and `DOWN` for price truncation. So in practice these accessors hold amount digits and quantity digits. Their names just describe something else.

The problem is naming, not arithmetic. A reader meeting `getRowCount()` inside a tax computation would reasonably assume it returns a list size. Someone tidying up the filter's paging could change it and silently shift every money total. The doc comment on `setQuantity` already says quantity is rounded to "getPageIndex() places", which shows how odd the current wording is. I want the call sites to say what they mean: amount precision and quantity precision.

I could pass the scale into each method, or pull it from some other configuration holder. But every computation already goes through the filter singleton, and SalesOrder, SalesOrderLine and Hold use it the same way. Threading a parameter through all the setters would change many signatures for no behavioural gain. So I keep the singleton lookup and switch each call to `getAmountDigit()` for money and `getQuantityDigit()` for quantity. The filter itself probably gains or renames those accessors. I still need to check that they return exactly what the old ones did, and whether anything else calls `getRowCount()` or `getPageIndex()` for real paging.

The rewrite has to be mechanical. Rounding modes stay as they are: `HALF_DOWN` for amounts, `HALF_UP` for tax, `DOWN` for price. The fixed intermediate scales stay too, such as 7 in the service-charge division and 5 in the per-quantity discount division in `setQuantity`. Only the configured scale reference changes. One spot needs care: in `setQuantity`, the quantity uses the quantity scale while the rescaled discounts and amounts use the amount scale. Mixing those up would be an easy slip. The doc comment on `setQuantity` also needs the new name.

The same substitution has to go through SalesOrder's discount distribution and service-charge code, SalesOrderLine's setters and getters, and Hold's line recomputation. Their comments that mention `getRowCount()` as the scale source need updating as well. Any other files that read these precision values need the same look, so no path is left on the old names.

Tests should pin the numbers down, not the names. At amount scale 2, three units at 1.255 gross to 3.76 under `HALF_DOWN`. A price of 10.129 truncates to 10.12. Net 93 at 10% tax gives 9.30 with tax rounded `HALF_UP`. Net 200 with a 5% service charge gives 10.00, and 10% service-charge tax on that gives 1.00. For quantity, changing 2 units with a discount of 4 to 5 units should yield a discount of 10. Starting from zero quantity should give zero discounts, with the quantity rounded to the quantity scale. A further test could set the amount and quantity scales to different values and confirm each value follows its own setting.